When an XTabBar is declared in a layout without android:textColor, its tab labels come out invisible rather than white. Android colours are ARGB, so the current fallback has a zero alpha channel and is fully transparent. Tabs without an explicit text colour should show readable, opaque white labels.

In the XTabBar constructor, mTextColor is read with ta.getColor on XTabBar_android_textColor, and the fallback is 0xffffff. That literal is only 24 bits, so as an ARGB int its alpha byte is 0x00. The result is transparent white, and any tab label that relies on the default draws nothing visible. The intent was clearly opaque white, so the fallback should be 0xffffffff, which carries full alpha. I could use Color.WHITE instead, but that needs an import I haven't confirmed in this file, and the plain literal keeps the existing style. Widening to eight hex digits is also fine as an int literal in Java.

The mBkColor fallback of 4095 (0x00000fff) has the same zero-alpha shape. The comment next to it says a zero value leaves the inner layout uncoloured, though, and 4095 is probably a sentinel rather than a real colour. I'm leaving it alone and not changing its meaning here. Layouts that set textColor explicitly are unaffected.

A test should inflate an XTabBar without android:textColor and check that mTextColor, or the colour actually applied to the tab text, equals 0xffffffff, with alpha 255. A second case should confirm that an explicit textColor still wins over the fallback.